Status modifiers misbehave when one of them ends during a battle turn. If running a modifier takes it off the battler, the next modifier can be skipped that turn, and a stale entry can cause the wrong modifier to be removed afterwards. Every active modifier should run exactly once per turn, and only expired ones should be removed.

Right now `processStatusModifier` walks `battler.StatusModifiers` by index and calls `executeStatusModifier` on each entry. It records the positions of modifiers that are inactive or whose `DurationTurns` is below 0, then removes by those positions. A modifier can take itself off the battler while it executes. When it does, the list shifts: the loop skips the entry that moved into the current slot, and the saved indices now point at different modifiers. The only guard is a size check, so the wrong modifier can be removed.

I will iterate over a copy of the list and collect the modifier objects instead of their indices. Before removing one, I check that it is still contained, so `removeFromBattler` is not called twice. The out-of-battle duration loop in `Controller` has the same shape, and `checkDuration` can probably remove entries too, so it should also walk a copy. A test should give a battler two modifiers where the first removes itself on execution. It should assert that the second still executes and stays unless it has expired too.